On the hometown school search screen, loading more results replaces what is already listed. Whenever the next page comes back, the rows that were on screen vanish and only the newest page is shown, so users can never scroll through the full set of schools for an area. The school keyword search screen has the same fault and also asks for page 0 on a new search. Paging should grow the list, and a page with fewer than 10 items should still mark the end of the data.

Right now SearchHomeTownActivity builds a HomeTownAdapter, a HomeTownPresenter and a HomeTownRefreshListener. In the result callback, both branches hand the page to adapter.setData(list). The only difference between them is whether listView gets setNoMoreData (fewer than 10 items) or finishLoading. Since setData swaps out the contents, every pull-up load throws away the earlier pages. That is the bug. SearchSchoolActivity has the same setData pattern.

I want this screen to reuse the school-search pieces instead of keeping its own hometown-specific set. That means SearchSchoolAdapter, SchoolSearchPresenter2 and SearchHomeTownScrollListener, with results going in through adapter.addAll(list). I could patch setData inside the hometown adapter, but then the two screens would drift apart again. The presenter is still called with a page number, page size "20", an empty keyword, mode 0, areaId and type, so SchoolSearchPresenter2 probably needs a loadSchools overload that takes the area and type. I still need to confirm it has one. In SearchSchoolActivity I'll change addAll the same way, and a fresh keyword search should start at pageNumber 1 to match the initial load.

The risky case is a pull-down refresh or a new search. With addAll, something has to clear the old rows when page 1 arrives. The comment says mode 0 replaces the list, but I still need to check whether the adapter, the presenter or the refresh listener actually clears it. Otherwise refreshes will duplicate rows. A test should check that page 2 keeps the page 1 items, that a refresh does not duplicate them, and that a short page calls setNoMoreData.